The email dialog's "@" check calls a helper through an unclear short alias, `f.a` from `y0.a0.f`, with an unexplained trailing argument. The call should read as the standard Kotlin string check it is, so maintainers can see the validation rule without hunting down that alias.

Right now the submit path in `EmailDialog` reads the text of `et_email` and passes it to `f.a(text, "@", false, 2)`. The comment says it only checks for "@". The `2` is probably a default-argument mask. I want to call `StringsKt.contains(CharSequence, CharSequence, false)` directly and import `kotlin.text.StringsKt` instead of `y0.a0.f`. That keeps the same case-sensitive substring test with no mask argument. Java's `String.contains` would also work, but staying with the Kotlin stdlib keeps the `CharSequence` signature and matches the other call sites.

This is one piece of a wider move away from these aliases. `GiftShowView` gets `StringsKt.indexOf`, and `EditProfileClickAction` gets `Lambda`, `Function0`, `Unit.INSTANCE` and `StringsKt.isBlank`. The callback type `l<? super String, o>` still uses unclear names and probably needs a look later. A test should pin down that input containing "@" reaches the callback branch and input without it does not.